The test base class and one services test each carry their own recursive walk over the view tree. Finding the shown views of a given kind should be one shared helper in the base test class, so every test searches views the same way and the copies stay in step.

Right now `scrollTo` in `AppRun` defines a local `lists` function that walks from the decor view and collects shown `RecyclerView`s. `GenericServicesTest` has a private `viewsUnder` that does the same walk with a general predicate: it keeps the view if it is shown and matches, then recurses into a `ViewGroup`'s children. The two differ only in their match test. There is also a small order difference. `lists` checks the type first and `isShown` second, while `viewsUnder` checks `isShown` first. Since `RecyclerView` is itself a `ViewGroup`, the recursion still runs into its children either way.

I am moving `viewsUnder` into `AppRun` as a public member, keeping its body unchanged. `scrollTo` then calls it with `it is RecyclerView` and scrolls each list by half its height, as it already does, inside the same 20-try loop. `GenericServicesTest` drops its private copy and its `ViewGroup` import, because a private function of the same name would clash with the inherited one. I am not making the base helper generic over `RecyclerView`. A predicate fits the existing caller and keeps `scrollBy` available on `View`.

A test should confirm that `scrollTo` still finds text further down a list and that the services test's radio and row lookups behave as they did.